The list adapter view holders, including the SiriusXM subscription adapter's, declare `getBinding()` as returning `s0.e0.a`. That type name is unclear and hides what the method actually returns. Binding accessors should be typed as the standard AndroidX view-binding interface, so callers and implementers use a recognizable contract.

In `SiriusXmSubscriptionAdapter`, the view holder overrides `getBinding()` and returns `binding52` typed as `s0.e0.a`. The binding classes, such as `TitleBinding` and `CardPairBinding`, implement that interface and expose their root through `a()`. `BoundServiceActivity` also calls `getBinding().a()` to set its content view. What `s0.e0.a` means is unclear from its name, and `ViewBinding` with `getRoot()` says the same thing in a form anyone recognizes. The binding classes and the activity are moving to that interface, so every override has to move with them or it stops compiling.

The base declaration of `getBinding()`, which is probably in `BaseViewHolder`, still needs a look so its return type matches. Here the work is only the new import and the wider return type. `binding52` only has to implement `ViewBinding`. I also need to check that no remaining caller still calls `a()`. A build plus a check that rows still inflate their root views should be enough to confirm it.